The MongoDB DAO implementations, including the license-file DAO, are plain classes that Spring does not pick up on its own. Their GridFS content store is never set up unless something calls init() by hand. They should be discovered by component scanning and come up ready to use once wired.

LicenseFileDAOImpl extends DBEntityGridFSDAOImpl and overrides a package-private init(). That method calls init(CONTENTS_COLLECTION) so the base class uses this DAO's contents store. Today nothing in the class marks it as a Spring bean. Whether it gets wired and its init runs probably depends on explicit bean definitions elsewhere. If that setup is missing, the GridFS store stays uninitialized and content operations fail. I am moving the DAOs to annotation-driven wiring. I mark the class @Repository and put @PostConstruct on init(), so the store is built after injection, which is when mongoTemplate is available. The same goes for BlobDAOImpl, AssetDAOImpl, ReportInstanceDAOImpl and the plain DBEntityDAOImpl subclasses.

init() being package-private should be fine for @PostConstruct. It matters that the annotation sits on the override, so the subclass's collection name is the one used. Any leftover XML bean definitions or init-method entries for these classes still need a look, or they will create duplicate beans or run init twice. Component scanning must also cover this package. A test should load the context and check that the license DAO bean exists and can read and write content without anyone calling init() by hand.